The first parameter of `parseDesc` is called `cardId` throughout the card parsers, but the base class documents it as the cube id the card data is kept under. The misleading name invites callers and implementers to pass or use a card id. The parameter name should say what the value really is, consistently everywhere.

In `TabsCardParser.parseDesc`, the first argument is named `cardId` and forwarded straight into `CardDataLoader.loadGamePoints` along with the start point and the desc data. The javadoc on `BaseCardParser.parseDesc` says this argument is the cube id the card data is kept under. So the name contradicts the contract, and anyone reading the loader call here would think data is keyed per card. Renaming it to `cubeId` makes the name match the documentation.

I'm doing a pure rename with no behaviour change. The abstract declaration and every override get the same name: `TabStubCardParser`, `DescCardParser`, `GameCardParser`, `GameCardPointParser` and `VideoCardParser`. Java doesn't require override parameter names to match, but leaving some as `cardId` would keep the confusion alive. The value passed to `loadGamePoints` is the same as before. Callers of `parseDesc` still need a look to confirm they really pass a cube id. No new test is needed beyond checking that the existing ones still compile and pass.